The app's new Bluetooth code, which covers classic SPP and BLE scans and links to the watch, cannot be exercised in the Robolectric harness that boots the app. The shadowed Bluetooth adapter starts switched off. Work the app schedules for later on the main looper is also never run. Scans and their timeouts therefore stall or fail early. The harness should act like a host whose Bluetooth is on with no devices nearby, and it should let delayed main-thread work finish.

Today `Start` sets up the content providers, restores the app data and launches the main activity. Robolectric's default `BluetoothAdapter` shadow is disabled, so the new `BleManager` code path probably reports Bluetooth as unavailable before any scan begins; `readyMessage` looks like the check that would reject it. I set the default adapter's shadow to enabled just before the launch intent resolves. That way the activity and the plugin see an enabled adapter from the start. I add no devices, so scans should complete and come back empty, not error out.

The second problem is in `settle()`. It calls `idle()` on the main looper until the app has been quiet for ten passes, and `idle()` only runs tasks that are already due. Scan windows, connect timeouts and callbacks posted with a delay through `mainHandler` never fire, so a scan can hang forever. Switching to `runToEndOfTasks()` moves the clock forward through every scheduled task, including the delayed ones. One caveat: a task that re-posts itself on a delay could keep the loop busy. The quiet counter still ends each `settle` only once the app has been quiet for ten passes, though, and it still hands the view roots to `answerScripts`. A test should check that a page-triggered classic or BLE scan resolves with an empty device list instead of timing out or rejecting.